Network calls throughout the app pass the HTTP method to the shared request helper as a bare literal `1`. A reader cannot tell from the call site which verb is meant without knowing Volley's numbering. The calls should state their method by name. This should be done consistently across view models and paging data sources, with no change to what is sent.

Every request in TopupActivityViewmodel ends its call to the shared request helper with a trailing `1` after the response callback. That `1` is the method argument, and in Volley's `Request.Method` the value 1 is POST. So these requests already go out as POST, but nothing at the call site says so. The same literal shows up in other view models and data sources too: wallet, promo, news, task, membership and referral history. I want each call to name the constant `Request.Method.POST` and import `com.android.volley.Request`. I'm not adding a local constant or a wrapper. Volley already defines the name, and using it directly keeps every file uniform.

Since `Request.Method.POST` is 1, the requests should behave exactly as before. The one risk is missing an occurrence, or accidentally hitting a `1` that is not a method argument. So I'll search the remaining files for calls to the same helper that end in a bare `1`. Beyond the build passing, a test could confirm that the helper still receives method value 1 for the top-up calls.